In RangeSeriesBase, the data-marker label code declares a local variable named mDataMarkerLabelRenderer just to cast mDataMarkerRenderer and call addView once. The m prefix wrongly suggests a field, and the same clutter appears in FinancialSeriesBase. Tidy this up without changing behaviour.

In RangeSeriesBase, both label-placement branches do the same thing when mCanCreateNewDataMarker is true. They cast mDataMarkerRenderer to DataMarkerRenderer, store it in a local named mDataMarkerLabelRenderer, and call addView(view). That local is used only once. Its m prefix follows the member-field convention, so a reader may mistake it for a field. FinancialSeriesBase repeats the pattern four times with a local called renderer. I will inline the cast at each call site as ((DataMarkerRenderer) mDataMarkerRenderer).addView(...) in both classes. That keeps every site's guard and its nearby setX/setY lines exactly as they are.

The comments already explain why views are added only on a creating pass: reused views are just repositioned, so a view is never added to a parent twice. Inlining keeps the cast, the guard and the call order unchanged, so behaviour should be identical. A ClassCastException would still be thrown at the same point if the renderer were of another type. Existing data-marker tests should pass without modification. The guard on mCanCreateNewDataMarker, which stops a second addView on reused views, is what those tests need to keep pinning down.